The asset-list test currently finds and clicks the carousel's closing block by the bare word "Recently". That prefix can match other text on the home screen. The test should target the exact label "Recently added", so it opens the intended block and cannot pass by clicking something else.

Right now the test scrolls the carousel that contains "Tech giants" by 5,000 pixels so that its last block comes into view. It then calls textsWith and click with "Recently". Judging by how these helpers are used, they probably match by substring or prefix. If so, any other node containing "Recently" (a heading, a timestamp or a different section) could be the one that gets clicked. The assertion afterwards checks that "Ferrari Group" is shown along with "Vanguard FTSE All-World", "Solana", "AUTOMOTIVE" and "GOLD", and that "ASML" is absent. That gives some protection, but a wrong click might still land on a screen that happens to satisfy part of it.

The nearby tests are moving toward driving the UI the way a user does, pressing real keys and labelled buttons instead of calling view models. Naming the block's full visible label fits that direction. I will change both the wait and the click to "Recently added" and leave the scroll and the assertions alone. The waiting call should still fail if the block never appears after the scroll. It is worth checking whether the label comes from a string resource and reading it through getString, since the other tests do that.